The presenter method that stores the filter choices on the video-date and friend filter screens is called `updateButtons`, and its interface parameters are `hasPrevious` and `hasNext`. Both read like paging-button logic and hide what the call does. It should have a name that says it saves the filter, so callers and readers are not misled.

In this fragment, both the save click handler and the reset handler call `presenter.updateButtons(tvFilterAuth.isSelected, false)` and then post `VideoDateFilterEvent`. The interface in `DivisionContract` already documents the method as saving the choices, and its two flags are the screen's toggles. The name and the `hasPrevious`/`hasNext` parameters say neither. I am renaming it across the interface, both `DivisionPresenter` and `DivisionPresenter2`, `FriendFilterFragment` and this fragment. In the interface the parameters become `auth` and `videoDes`, to match `DivisionPresenter`. I am not keeping the old name as a delegating alias, because that would leave two entry points for the same action.

This is a pure rename, so call order, arguments and event posting stay as they are. A test should confirm that save and reset still store the auth toggle and still post the dismiss event. The presenter bodies look like they pass division codes and ids into `setAgeRange`. That probably needs its own look, separate from this rename.